The genuine-presence flash interval should follow the device's actual camera and screen timing. Right now the session settings hold fixed frame rates for both: the 30 fps the camera requests and a 60 Hz screen. Drop these hard-coded values so the interval is no longer driven by numbers that may not match the real hardware.

SessionFlows keeps two MutableStateFlows, _cameraFrameRate at 30f and _screenFrameRate at 60f, and exposes them through the cameraFrameRate and screenFrameRate overrides of AppSettings. According to the KDoc, they set the flash interval, with the slower of the two counting. Nothing in this class ever updates them, so they act as constants that pretend to be settings. On a device whose screen refreshes at a different rate, or whose camera delivers a different frame rate than requested, the interval would be wrong. I'll delete both flows and both overrides rather than seed them with better defaults, because any fixed number has the same flaw.

The AppSettings interface probably declares these two members, so it needs the matching removal. Every reader of cameraFrameRate and screenFrameRate also has to move to values measured at runtime. I still need to check where they're collected. A test should show that the flash interval follows the slower of the measured camera and screen rates, not 30 or 60.